When an OpenType substitution writes a sequence that contains the glyph it replaced, as a ccmp decomposition of 7 into 8, 7 does, the layout engine's apply reaches that written glyph again and substitutes it again. A lookup should act once per input glyph, with the run continuing after the glyphs it wrote, so shaped text comes out right.

As far as I can tell, LayoutEngine.apply walks the glyph list and, after a lookup substitutes at a position, probably moves on by a fixed step rather than past what was written. A MultipleSubst that turns one glyph into several then leaves its own output under the cursor. If that output contains the source glyph, the same lookup matches it again, which repeats the substitution and may never end. The fix I want is for apply to learn from each substitution how many glyphs it wrote and to resume after them. This rule also covers a single substitution, which writes one glyph, and a ligature, which writes one glyph for several. I prefer it to marking glyphs as already handled, which needs state on every glyph and only guards the symptom. I still need to check how the subst classes report their results, and keep the chain rules consistent with that.

The test builds a gsub Table with lookup 0 mapped to ccmp, a MultipleSubst mapping 7 to 8, 7, and a style with opentype.ccmp on. It pins 7, 9 to 8, 7, 9: one expansion, and the following glyph left unchanged.